This class is hard to follow because most of the types it deals with carry short, meaningless names, such as a navigation controller typed as `J3.B_2`, a coroutine scope as `c8.B_2`, and captured refs read through a field `f`. A reader cannot tell what a slot holds without chasing each name elsewhere. I want it written against the real Kotlin, coroutines, AndroidX Navigation and Ktor types and their public accessors, so its intent is readable. It should match the sibling UI classes that are getting the same treatment. Runtime behaviour must not change.

`MultiTaskAction` is a `Function1` that picks its body by `caseId` and keeps captured values in the generic slots `data`, `holder`, `callback`, `scope` and `extra`. Today those slots are cast to types whose names are unclear. The constructors for cases 4, 5 and 6 take a navigation controller as `J3.B_2`, and those for cases 5 and 6 also take a coroutine scope as `c8.B_2`. Case 0 reads the current route through `entry.o` and `destination.o.e`. Case 2 works with refs typed `R7.r_2` and `R7.t_2` through a field `f`, and falls back to `D7.u_2.f`. Case 6 trims its list with `D7.m_2.z0(items, 8)`. Case 7 closes channels and releases the pool through `a`, `N_2.f`, `connection.a` and `H`. The default branch uses `R7.v_2` and `R7.s_2` refs and casts `dragState.f` to `e8.j_2`.

None of these names carries meaning, so the comments do all the explaining. Nothing in the code says that `R7.t_2` is an integer holder, or that `entry.o` is the back-stack entry's destination. I want the code to say it directly: `NavHostController`, `CoroutineScope`, `NavBackStackEntry`/`NavDestination` with `getDestination()` and `getRoute()`, and `Ref.BooleanRef`, `IntRef`, `FloatRef` and `ObjectRef` with `.element`. The fallback becomes `EmptyList.INSTANCE`, the trim becomes `CollectionsKt.take(items, 8)`, and the Ktor types become `ByteChannel`, `Connection`, `Endpoint`, `ConnectionFactory` and `InetSocketAddress`. The close steps become `cancel`, `ByteWriteChannelOperationsKt.close`, `getSocket().close()` and `release`, and cancellation unwrapping goes through `ExceptionUtilsJvmKt.unwrapCancellationException`.

I am only retyping and renaming, not adding wrappers or helpers, because the goal is readability with the same behaviour. Where I am not confident of the proper name I leave the existing form alone rather than guess. That covers `navigator.a(...)` on `NavControllerImpl`, `endpoint.s`, `io.ktor.client.engine.cio.r_2.a.f` and the counter `p_2.y`, as well as the UI aliases such as `X0_2`, `N0.a_2` and `D.l_2`. Guessing a name wrong would mislead more than an unclear one does.

Each branch has ordering that must survive. In case 0, a null entry or destination still leads to a null route, so nothing is invoked. In case 2, `navigatedRef` is set before `indexOf`. A hit takes `subList(lastIndex, index + 1)` and advances the index, while a miss passes an empty list and leaves the index alone. In case 7, a null cause still closes the channels with a null cause. The pool key is released and the counter decremented exactly once whether or not the report throws. In the default branch, `deltaRef.element` is still assigned inside the expression before the subtraction. For case 6 I still need to confirm that the old trimming call has the same semantics as `take` for lists shorter than 8.

The constructor signatures change type, so every caller has to pass the matching types. The sibling classes `ActionLambda`, `MainScaffold` and `ComposeContent` move from the `Q7` interfaces to `Function1`, `Function2` and `Function3`, and to `NavHostController` and `CoroutineScope` in the same way. The rest of the project's call sites still need a look so that everything compiles against the new names.

Tests should pin down the behaviour, not the names. For case 2, entries arriving in order should produce consecutive spans. An unknown entry should set the navigated flag, pass an empty list and leave the index unchanged. For case 0, a null entry or null destination should trigger nothing. For case 7, a failing close followed by a failing report should still release the key once and decrement once. For case 6, more than 8 items should yield exactly 8.